In the contacts list, a foreign number such as an Egyptian "+20…" contact is treated as Indian and shows a telecom circle and state. Those values can also carry over from the contact listed before it. Non-Indian numbers should show "Not found" and "Not Found" rather than misleading location data.

Right now the Indian-number check in `ContactsActivity` accepts `prefixnum.contains("0")`. A prefix like "+20" contains a zero, so it passes and the state prefix gets looked up from the last ten digits. The intent is to catch domestic numbers with a leading trunk zero, such as "09812012345", so `startsWith("0")` is the right test. That keeps Ravi's number working and no longer matches "+20". `telecomcircle` and `statename` are never reset per contact, even though `phonenumbers` is. A contact that skips the lookup therefore inherits the previous contact's values. I'll set them to "Not found" and "Not Found" alongside the `phonenumbers` reset. The `User` line should also use `phonenumbers` rather than `number`, so a contact with no number read shows null and the defaults instead of stale data.

The test should add an "+20" contact after Ravi. That order pins down both the prefix match and the carry-over, since Ravi's IDEA/Haryana would otherwise leak into the next row.